The binding inflaters for our fragment layouts, such as the delivery time screen, take their arguments as p1, p2, p3 (or p0, p1, p2). Their comments describe behaviour using those same opaque names. Readers have to work out which argument is the inflater, which is the parent and which is the attach flag. The parameters and the comments that refer to them should use descriptive names, so the attach-and-throw behaviour is clear at a glance. Behaviour must not change.

DeliveryTimeBindingInflater implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. Today those come in as p1, p2 and p3. The body inflates fragment_delivery_time against p2 with attach false. If p3 is set, it adds the root to p2 with a !! assertion, then looks up required children such as date_picker_add_delivery_address. The doc comment and inline comments explain the edge cases purely in terms of p2 and p3. Those cases are that true with a null parent throws, and that a later missing-view failure leaves the root already attached. That makes the comments hard to follow. I'll rename the parameters to inflater, parent and attachToParent, and rewrite every comment that mentions them. The inflate call, the attach order, the !! and the child checks stay exactly as they are. An override can rename parameters freely, though Kotlin may warn that the names differ from Function3's, so I'll keep an eye on that. Named-argument callers of invoke, if any, would need a look.

The same rename applies to the other binding inflaters, for example EvtarioPassSubscriptionBindingInflater, where the indexes start at p0 instead. The remaining inflaters still need checking for the same pattern. Because nothing behavioural changes, existing tests should pass untouched. Any test should still pin down two things: attachToParent true with a null parent throws, and a missing child throws after the root is attached.